The connection timer text is built in more than one place: the proxy screen and the VPN status screen each call their own helper to turn a time into an "hours:minutes:seconds" string. These helpers can drift apart. I want one shared duration formatter that both screens use, callable from Kotlin and Java, so the elapsed and remaining times show the same way everywhere.

ProxyActivity's refreshTimer formats the timer through TimeFormatter.format. In state 2 it passes false and getStartTime() plus 30000, which counts down. In state 4 it passes true and getConnectedAt(), which counts up. The Java VpnStatusActivity calls a separate TextFormat.format with true and getDuration(). There is also a top-level Kotlin formatDuration in the shared helpers file. It takes a since flag, a pattern and millis, and it clamps negative spans to zero. So at least two ways of producing the same string exist. I'll settle on formatDuration as the one implementation and move it into its own file in wang.tidy.wifi.toolx.libs. That file gets @file:JvmName("TimeFormatter"), so Java still reaches it as TimeFormatter.formatDuration and Kotlin imports formatDuration directly. I prefer this to keeping an object wrapper because Kotlin callers stay plain.

In ProxyActivity I swap the import and both calls, keeping the flags and arguments exactly as they are. The old helpers file loses the function, its Locale import and the part of the comment about connection time. VpnStatusActivity switches to TimeFormatter.formatDuration. That screen passes getDuration(), and I still need to check whether it returns an epoch timestamp; if it is a raw span, since=true gives the wrong result. The old TimeFormatter and TextFormat still need a look for other callers before they go away. A test should pin down three things: a span of 3725 seconds formats as "01:02:05", a negative span formats as "00:00:00", and the countdown direction works.